In the GIF provider settings, pressing Save to activate a provider does not keep the API credential typed into the masked field. Only the provider choice is stored. The credential is kept only when the plugin fetch runs, so a user who types a key and saves loses it. Save should keep the typed credential too, both in preferences and in the plugin.

Right now the Save button's onClick calls manager.setActiveProviderId, writes pref_gif_provider to prefs, updates selectedProviderId, refreshes providers and clears selectedProviderForConfig. It ignores credentialInput, which the masked OutlinedTextField holds in local state. The comment says that input is persisted only through the plugin fetch, so a user who types a key and presses Save without triggering that fetch loses it. I want Save to write credentialInput under credentialKey in the same prefs edit that stores the provider id. It should also push the credential to the plugin with setCredential, using credentialField, because the dialog reads the credential from the plugin and not from prefs.

The plugin call runs through scope.launch with manager.call and a 3000 ms timeout, so the UI doesn't block. I'm not saving on every keystroke, which the comment rules out. A test should check that after Save, prefs hold both the provider id and the credential, and that the plugin receives setCredential with the matching provider id, field and value.